The direct-order goods cart shows wrong totals in two situations. If a user checks one item and then unchecks it, so nothing is selected, the goods amount and the bottom total should show ¥0.00, and they probably keep the old value today. If everything is checked and the user deletes an item in edit mode, the remaining item should still be counted, with goods ¥300.00 and total ¥310.00 including packaging. Both cases need regression tests, because the cart total is what the user pays.

Only tests are changing here. The cart activity, DirectGoodcartActivity, keeps rows in direct_order_detail_lv. Each row has a check layout, and there are a select-all layout, an edit toggle and a submit button that becomes delete in edit mode. Earlier tests in this class already use helpers such as openCart, row, texts, await and cart. I probably need nothing new beyond what the class already has.

The first case clicks the check layout on row 2 twice and then reads the summary text. The likely fault is that the total is recomputed only when some row is checked, so the last uncheck leaves a stale sum. The test should pin the whole summary block: goods ¥0.00, packaging per box ¥10.00, freight "运费到付", and the bottom total also ¥0.00. That last figure shows packaging is not charged when nothing is selected.

The second case enters edit mode, checks all, then unchecks row 2 so only that row is kept, and submits. It waits for the DIRECT_SURE_DELETE dialog fragment and confirms it with comment_dialog_ok. Then it waits until "西伯利亚百合" is gone. The remaining cart on the fake server should be exactly productId 521 with count 1, the sold-out box. The summary should read ¥300.00 for goods, ¥10.00 for packaging, and ¥310.00 in total. This pins down that the all-checked state is carried over to the surviving rows after the delete reload, and that they are counted. If the production code fails either case, the fix belongs in the activity's total calculation, which still needs a look.